The splash screen chooses between CommunitySplashActivity and MainActivity by checking whether the account is logged in. The comment above it, though, describes the rule in terms of community being enabled. The routing should ask that question directly, so the code matches its stated intent and the two cannot drift apart.

Right now SplashScreenActivity sends the user to CommunitySplashActivity when AppConfig2.account().isLoggedIn() is false and the package name is "com.example.trails.dev" or "com.example.trails.main". Every other case goes to MainActivity. The comment says the rule is "community is not enabled", but the condition tests login state, so the meaning lives only in the comment. I'm putting the concept on SyncConfig as a method that says whether community is enabled. For now it returns account().isLoggedIn(), and the splash check calls AppConfig2.getSyncConfig() for it instead of reading the account.

A local rename or a helper inside the activity would also tidy this up, but other places that care about community sync probably need the same answer. Keeping it in SyncConfig means there is one definition to change later. Behaviour stays identical for now, including the package-name guard. Other callers that read isLoggedIn() to mean "community enabled" still need a look. A test should cover four cases, logged out and logged in on each listed package, and should confirm that any other package always gets MainActivity.